Clearing the bill-payment wallet doesn't work: `BillPaymentSharedViewModel.updateWallet` accepts a nullable `UserWallet`, but persisting it requires a non-null wallet. Passing null should store "no wallet" in the user preferences, and the shown balance should drop to 0.0.

Right now `updateWallet` sets `billPaymentsSharedHelper.userWallet`, then builds a `WalletPrefEditor` with the same possibly-null wallet and hands it to `PreferenceFactory.editAndApply` together with `UserPreferences.userPreferences`. The editor's constructor declares `wallet: UserWallet` as non-null, so the nullable argument doesn't match. I could add a null check or `!!` in the view model. That would either skip persisting the cleared state or crash. Instead I'm making the editor's `wallet` parameter nullable, so a null goes through `cache.gson.toJson` under "bill_payment_user_wallet" like any other value. While I'm here, I'm moving the call to an `editAndApply` extension on the preferences object from the `preferences` package. Other `PreferenceFactory.editAndApply` callers probably need the same update.

One edge case needs a look: what Gson writes for a null wallet, and whether `UserPrefsStore` reads that back as null rather than failing. A test should call `updateWallet(null)` and check three things: the balance becomes 0.0, the stored wallet reads back as null, and a non-null wallet still round-trips with its `availableBalance`.